The web activity's setup code is hard to read. Every use of the web view and the web view helper goes through a fresh single-use local copy with a numbered name, so it is hard to tell whether the bridges all target the same view and helper. A few other classes also compute values that are never used. Please tidy these spots so each object is referred to directly and the dead values are gone. Nothing should change at runtime: same bridges registered, same start URL loaded, same debug setting. The point is to make future changes to bridge registration easier to review.

Right now the setup method in MKWebActivity copies `this.mkWebView` into a new local before almost every use, from `kWebView1` through `kWebView8`. It does the same with the helper through `webViewHelper2`, `baseWebViewHelper2` and `baseWebViewHelper3`. Each copy is read one to three times and then dropped. The method makes the background transparent, sets the load listener, builds a `DefaultBridgeHandler` that wraps a `UiBridge`, and registers the `ContactBridge`, `ContactInviteBridge` and `NoOpWebBridge` through the helper's bridge processor. It then loads `startUrl` and calls `setDebuggable(false)`. The copies give that sequence no extra meaning. They only hide the fact that every step works on one view and one helper.

My plan is to drop the copies and read the fields directly. I'll use `this.mkWebView` for the view and `webViewHelper` for the helper, because the existing listener line already passes the unqualified `webViewHelper` to `WebClient`. One thing I need to check first is that nothing in this method declares a local named `webViewHelper` that would shadow the field. If something did, moving the `checkInit` and `getBridgeProcessor` calls onto the unqualified name would quietly change which object they act on. I expect it is the field, but I'll confirm before relying on it. The Contact block keeps its `baseWebViewHelper` local. It is used consistently and there is a comment near it, so I'll leave that block alone apart from inlining `kWebView4`.

I am deliberately not folding the four almost identical "checkInit, then fetch the processor, then register" blocks into a helper method, even though the repetition suggests one. The blocks differ: one stores a handler under a tag chosen from its type, some put a handler into `registeredHandlers`, and the no-op one goes through `defaultHandler`. Merging them would be a real restructuring, and I want this step to be easy to verify as behaviour-neutral. Reordering statements is also out, since the order of `checkInit` calls and registrations matters.

The one subtle difference is timing. A local captures the field's value when it is assigned, while a direct read sees the current value. If something called during setup, such as `checkInit` or a bridge constructor, reassigned `this.mkWebView`, the new code would pick up the new object. Nothing suggests that happens, but it is worth keeping in mind when reviewing. Null handling stays the same: the `webView != null` and `processor != null` guards are kept exactly as they are.

The same cleanup touches two other classes. `RecordController.createParams` computes a `screenHeight` that is never read. `FeedLineAdapter` computes a `background1` colour that is never used before the padding is set. Both can go. For the colour, I'm assuming `getColorCompat` has no side effect that matters. It probably only looks up a resource, but I'll check before removing the call.

Unit tests add little here. What a test or manual check should confirm is that after setup the web view has a transparent background and a `WebClient` listener. The UI, contact and contact-invite bridges should be reachable through the processor, the no-op bridge should be wired through the default handler, the start URL should load, and debugging should be off. A UI check that the JS bridges still answer calls from the loaded page would cover most of this.